Saving in the single locket editor misbehaves in two ways. On Android 13 and later, where the app holds only the media-images permission and not the old storage ones, saving while the effect strip is open does not go through to the full-screen preview. A save that actually fails, for example because the output folder cannot be created, still looks like a success. The user should be able to save with just the media permission, and a failed save should open no preview, show no "saved" message, leave nothing written and dismiss the progress dialog.

The single locket editor's save path probably checks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before it saves, at least on the route taken when the effect strip (llEffect) is open. Android 13 no longer grants those; it grants READ_MEDIA_IMAGES. The image goes into the app's external files directory under Pictures, in a "Love Locket Frames Single" folder, and writing there needs no storage permission. So the check most likely blocks a save the app could have done. I want the permission gate to match what the device can grant, not a blanket storage request. The same reasoning applies to the double locket editor, whose test setup now grants only CAMERA and READ_MEDIA_IMAGES.

The second fault is in the background save. It runs as an AsyncTask, and its completion code probably starts FullScreenActivity and shows a toast without checking whether the folder was created and the file written. The fix is for the task to report success or failure, and for the UI side to act on that result. On failure it should still dismiss the progress dialog, but it must not start the preview or toast. I prefer carrying a result through the task over catching errors in the click handler, because the failure happens off the main thread.

For the first test I grant only READ_MEDIA_IMAGES and CAMERA, pick a photo, open the effect strip, save, and assert that the next started activity is FullScreenActivity. The existing editor(false) helper probably builds the editor without extra grants; I still need to confirm what its flag controls.

For the failure test I place a plain file where the output folder should go, so creating the folder has to fail. To control timing I swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I click llSave, run the queued work, and idle the main looper. After that I assert four things: no started activity, no toast, a savedCount() of zero, and that the latest dialog is no longer showing. That last check pins down the edge case where a failure could leave the progress dialog stuck on screen. The production fixes in the activities are separate work.